No test covers the case where two buyers race for the same seats. If someone else locks my chosen seats before I press proceed, the booking must be refused with "Your seat occupied Please try again". The seat map must then reload so those seats show as sold, and the app must not move on to the next screen. This protects against double-selling a seat.

The existing booking tests cover picking seats and adding food after seats are locked. None covers a conflict at the moment of proceeding. Since only the test changes, the seat screen probably already checks availability on proceed and redraws the map. I want that behaviour pinned so a later change cannot silently double-book.

I simulate the competing buyer with TicketRun.lockSeats(2, "A|1|A|2|") after selecting A1 and A2 in a fresh SeatLayout. That helper probably overwrites the shared transaction ID, so I restore my own ID through Alldetails.setTransaction_ID before pressing seat_proceed. The test then checks four things. The latest toast is the exact occupied message. The transaction ID moves away from mine, which I use as the sign the map was reloaded, waiting on it with AppRun.waitFor because the work is asynchronous. Clicking A1 again leaves seat_nm empty because the seat is now sold. No next activity was started.